SDK log records currently carry no context: nothing says which visitor produced them or which staff member the visitor was talking to, so field logs are hard to tie to a conversation. The log manager should be able to ask the core for the current visitor and the staff of the open chat. Also, the core always reports that the map screen is unavailable, even when the app ships it. And the CometD debug switch reads the wrong debug flag; it should follow the broadcast debug setting.

In `init`, `LogManager` only gets a host URL from `host(BuildConfig.API_HOST_URL)`. It has no way to learn who the visitor is. I'll chain a `LogManager.InfoSource` onto that call. `visitorId()` returns the core's field. `h5Version()` returns null, because the core has no such value. `staffId()` looks up the chat row with `getChatDao().findByVisitorAndCompany(visitorId, currentCompanyId)` and returns the staff id as a string, or null when there is no visitor, no row, or a staff id of 0. Reading it live at log time is simpler than pushing updates into the log manager whenever a chat starts or ends.

That only works if the chat row actually holds a staff id. So the status-change stream also has to copy `staffId` from incoming data onto the chat, next to `talkType`. This is a database read inside a callback. Log records are written off the main thread, so the query should be fine there. I still need to check `LogManager` to confirm that. The database builder separately gains `allowMainThreadQueries` for the chat page's config observer.

`isMapExist()` is hardcoded to false. I'll make it build an `Intent` for `MapActivity` and check `resolveActivity` against the package manager. If `context` is null it returns false rather than throwing. `isCometdDebug()` should read `DebugConfig.broadcastDebug` instead of `websocketDebug`.

Tests should check that `staffId()` returns null for a 0 staff id and for a missing visitor, and that it returns the number once a status message carrying `staffId` has been stored. They should also check that `isMapExist` is false before a context is set.